The test helper that drives the toolbar has its own static method for draining the main looper, and it exposes an extra `activity` field. Both duplicate what the IME test host already provides. Tests are inconsistent as a result: some idle through the toolbar helper and some through the host. I want a single way to let posted work run: the host that owns the IME session. The toolbar helper should only deal with toolbar concerns, and every test should behave exactly as it does today.

Right now `ToolbarHost` has a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also mirrors `host.activity` into its own `activity` field. `tap(int)` clicks a toolbar view and then calls that static `idle()`. Tests for the toolbar, the expression layout, the edit view and category management all call `ToolbarHost.idle()` after clicks. The `ImeHost` they already hold through `host.host` offers an `idle()` of its own, which `tap` will use instead.

I'll delete the static `idle()` and the `activity` field from `ToolbarHost`, along with the now-unused imports for `shadowOf`, `Activity` and `Looper`. `tap` will call `host.idle()`. Every caller switches to `host.host.idle()`. I'm not adding an instance-level `idle()` on `ToolbarHost`, because that would just rebuild the duplication I'm removing. The double `host.host` reads a little awkwardly, but it makes clear which object owns the looper.

One case needs care. In `CategoryManageActivityTest`, `Robolectric.buildActivity` starts a separate activity and the test idles right afterward. Routing that through the IME host's `idle()` only works if it drains the same main looper, so I should confirm what `ImeHost.idle()` actually does before relying on it. I don't need to grep for any other reference to `ToolbarHost.activity` or the static `idle()`, since compilation will catch those anyway. There are no new behaviours to test: the existing popup, single-hand mode, category and editor tests should pass unchanged, and that shows idling still flushes posted work.